When the app starts in a fresh process, the index screen ignores the sign-in already saved on the device. The user looks signed out, gets no push notifications, and cannot open login-only features without signing in again. A stored sign-in should be restored at startup and push should start.

Today ActIndex.onCreate finishes early when the "isClose" extra is set. Otherwise it goes straight to setContentView and initView. Nothing in it reads the saved login, so after the process restarts Consts.userId and the token are probably null even though the user info is still stored. UserService.replace() looks like it reloads that stored info and returns whether a user was found. The Setup gesture entry also relies on it, falling back to it when Consts.userId is null. So I'll call it early in onCreate, after the isClose check so a closing activity does no work. If it returns true, I'll call startService with PushService. If no user is stored, startup stays as it is.

I'll import PushService and UserService. A test should sign in, clear Consts.userId and Consts.token to act like a new process, then start ActIndex. It should check that the next started service is PushService, that the home message loads, and that the top-right button opens Message rather than Login.